The helper class that view-binding code calls when a required view is missing is named ErrorLogger3. The name says nothing, and it suggests logging when callers rely on it to throw. Rename it across the codebase so the name says it raises an error.

TravelToolsActivity imports ErrorLogger3 and calls ErrorLogger3.fail with the "Missing required view with ID:" message, plus the resource name, when a lookup returns null. Other classes call it through several entry points: fail, throwNullPointer, error, report and logError. Some of the comments near those calls say it ends the path. "Null is returned only if throwNullPointer returns", and CompassDialView follows the call with "throw null". So a reader who sees "Logger" can be misled about control flow. The numeric suffix adds nothing either. I am choosing ErrorThrower because it states the behaviour that callers already depend on.

The change is a pure rename. The method names, the message text and the arguments all stay the same. I still need to update every import and call site: TravelToolsActivity, MoreToolsActivity, SplashNewActivity, the fragments, NativeToolsAdapter and others. A clean build is the main check. A test that inflates a layout missing a required view should still see the same exception and message.